In the flashlight activity, the screen-light and screen-restore code refers to the main layout and the settings icon as "button_1" and "button_2". Neither is really a button in the way the names suggest, and a reader has to look up the view IDs to learn which is which. That makes both methods harder to follow and easy to mix up when editing. The local names should say what each view is, so the code reads plainly. Behaviour must stay exactly the same: same views, same colours, same icons, same window brightness and keep-screen-on handling.

Today both setScreenLight and restoreScreen look up two views the same way. The first is the view with id layoutMain, held as a plain View. The second is btnSettings, cast to ImageView. The locals are called button_1 and button_2. setScreenLight sets the main layout's background to white and the settings icon to ic_settings when usesScreenLight() is true, and otherwise calls restoreScreen. restoreScreen sets black and ic_settings_light. There is no bug here. The problem is that "button_1" is actually the whole main layout, so the name actively misleads, and "button_2" hides that it is the settings icon.

I'm going to rename the locals to mainLayout and settingsButton in both methods, matching the IDs they come from. I considered pulling the two lookups into fields, or a shared helper, since both methods repeat them. That would change when findViewById runs, and it widens the change beyond naming. A rename keeps each method self-contained and behaviour identical. The types stay as they are, View and ImageView, and so do the casts and all the colour, drawable and layout-param logic. That includes restoreScreen mutating defaultLayoutParams in place, which its comment notes.

These are method-local variables, so nothing outside these two methods can refer to them, and no other code needs to change. I only need to make sure every use inside each method is renamed, so it still compiles. No new test is needed for a pure rename. If there is any UI test, it should still see a white background and the ic_settings icon when screen light is on, and black with ic_settings_light after restore.